The live face-capture screen does not build or read properly. Its camera and face-detection code refers to types and methods by short, unclear names (`c_2`, `a_2`, `e_2`, `.a(...)`, `.b()`) instead of the CameraX and ML Kit APIs the project depends on. Its failure handler also no longer matches the face-detection callback interface. Nobody can tell what the screen binds, unbinds or checks. The screen should use the real public CameraX, AndroidX and ML Kit APIs by name, compile against the current callback interface, and keep its capture behaviour. That behaviour is the centring, eye-open and head-angle checks on detected faces.

Right now the activity keeps its camera provider as a `c_2`. It gets it from the view model through `getCameraProvider().a(this, ...)`, checks permissions with `b.i.d.a_2.a`, and runs the analyzer on `b.i.d.a_2.b(this)`. It reads rotation through `image.a().b()` and walks faces as `a_2` objects using `b()`, `c()` through `g()`. The code is organised sensibly: it unbinds the old use case, stops the old processor, builds new ones and binds them. But none of these names line up with the CameraX or ML Kit types the imports otherwise point to. The anonymous `FaceDetectionCallback` also overrides `onFailure`, while the interface declares `onDetectionError`, so the class cannot compile as it stands.

The fix is to map each opaque call onto the public API it plainly stands for, judging from how it is used.
- `c_2` is a `ProcessCameraProvider`. Its one-argument `a` is `unbind` and its three-argument `a` is `bindToLifecycle`.
- The view model result is `LiveData` observed with `observe`. The view model getter is renamed to match, so `CameraViewModel` needs a look.
- The permission and executor helpers are `ContextCompat.checkSelfPermission` and `ContextCompat.getMainExecutor`.
- `image.a().b()` becomes `getImageInfo().getRotationDegrees()`, `builder.c` becomes `setTargetResolution`, and `previewView.a()` becomes `getSurfaceProvider()`.
- On the face, `b()` is the bounding box, `d`, `e` and `c` are the X, Y and Z head Euler angles, and `g` and `f` are the right and left eye-open probabilities.
- The caught exception becomes `MlKitException`.

I considered also renaming the swapped fields, where `preview` holds the `ImageAnalysis` and `imageAnalysis` holds the `Preview`. A comment already documents that swap, and this task is only about the API surface, so I leave the fields and the comment alone. I also keep all the geometry as it is: the rotation swap of width and height for the overlay, the half-screen width test, the centre-line test on y and the eighth-width margins on x. Only the accessor names behind those numbers change. That way the detection thresholds behave as before, and the work stays reviewable as a pure renaming.

Other code has to move with this. `FaceDetectionPrefs` needs a method returning `FaceDetectorOptions`, which I call `buildDetectorOptions`, and one returning the analysis `Size`, which I call `getCameraAnalysisSize`. The callback interface already uses `onDetectionError` and will take `List<Face>`.

`FaceGraphic` needs the same treatment on its face accessors. While I am there, its right-eye label measures with `f()`, the left-eye value, and should use the right-eye probability.

`FaceDetectorProcessor` needs a constructor taking `FaceDetectorOptions` plus the callback. Its `processImageProxy` should close the `ImageProxy`, rotate the frame upright so faces and bitmap share the overlay's coordinates, and report results on the main executor. Whether the frame-processor interface still declares `MlKitException` on `processImageProxy` also needs a look, so the catch here stays valid.

A Robolectric test should drive the capture screen's listener with a synthetic upright frame that has a centred face box. It should pin down that a face passing the size, centring, eye and angle checks reaches the listener and triggers the save-and-open path. The rotation handling and the renamed accessors are exactly where a wrong mapping, such as reading a head angle where an eye-open probability belongs, would quietly change which frames count as hits.